The AI identification center screen no longer builds against the current part model and AI manager. It still uses old names for a part's hint image and its in-progress flag, and it tells the manager to cancel and stores chosen images in ways that no longer match. It also marks parts as updated, which the model has no place to store. Separately, when the part list is built from a check result, every part gets the same id of 0, so parts cannot be told apart. I want the screen to compile and to give each part its own position-based id.

Right now the screen builds its list of PartData in several places. In the path that reads parts from mAIIdentify, every entry gets id = 0. In the path that starts from a fresh part list, the entry already gets id = index. In the path that restores saved parts, it copies part.id. Each of these passes the hint URL as partSample. The start-identify code and the result handler set it.progress. PartData now has partHintImg and isProgress, and neither old name exists, so those references fail. The first builder also passes isUpdate = type == 1, and the restore path passes isUpdate = false, but PartData has no such field. The model has to gain a mutable isUpdate Boolean that defaults to false, placed after isProgress, so the named arguments resolve. Since PartData is Parcelable, I'll need to check how it is parcelled so the new field survives that.

On the manager side, the cancel path sets aIManager.needCancelJob = true and the image-loading loop assigns aIManager.components[index].selectedImage = bitmap. Neither compiles any more. The flag probably surfaces to Kotlin as isNeedCancelJob, and the component probably exposes only a setSelectedImage method and no assignable property, so I call the setter directly. I keep the meaning the same: the cancel path still sets App.isBreakIndentify and still asks the manager to stop its job. The image still goes into the slot with the same index, which the existing comment says must line up with the order of aIManager.components.

The id fix is small but real. With every part at id 0 in the mAIIdentify path, any code that keys on id would treat all parts as one. The list index is already used as the id in the other fresh-list path, so using index here makes the two agree. I thought about copying an id from mAIIdentify.parts instead. But this path reads parts by index and falls back to defaults when there is no result, so index is the only value that is always present. The result handler matches parts by partName, not by id, so it is not affected.

While I'm in these dialog builders, I'll switch dialogBind.getRoot() to the Kotlin property dialogBind.root. Both give the same view, so dialog behaviour does not change, and the code reads more naturally.

To check this work, a build of the screen must succeed. A test that builds the list from mAIIdentify should find distinct ids 0 through n-1 and should find the hint URL in partHintImg. Starting identification should set isProgress to true on every adapter item. Handling results should clear it and copy score and label onto the matching part by name. isUpdate should be true only when type is 1. A parcel round trip of PartData should keep isUpdate. Cancelling should set isNeedCancelJob on the manager.